Two bugs in the BitTorrent search item. When adding a task fails with an error code, its position entry stays in the pending queue, so later results can be matched to the wrong row. Sizes of a petabyte or more show as "TB" instead of "PB".

In the error branch of the result handling, the code reads errCode and errMsg, logs the code, and packs both into a Bundle for the UI. But it never removes the head of taskPosition. I assume the success path consumes that entry, though I still need to confirm it. If so, each failure leaves a stale position at the front, and every later result is matched to the wrong item. The fix is to call taskPosition.removeFirst() in this branch, right after logging, so success and failure both use up exactly one entry. The edge case is an empty queue, where removeFirst on a LinkedList-style deque would throw. I need to check that a position is always queued before the request is sent.

The size formatter is a simple label slip. When currentsize_tb is at least 1024, it divides again to get currentsize_pb but still appends " TB". Changing that label to " PB" is all that is needed, and the below-1024 branch stays " TB". A test should check that a failed add followed by a successful one updates the right row. It should also check that a size just at or above 1024 TB renders with the PB suffix.